When a RoomUserRelation or RoomUserList goes through a Parcel, for example between screens, it comes back with only its own fields. The inherited user data (code, nickname, avatar, levels, medals and so on) is lost. Parceling should round-trip the whole object, including those inherited fields.

Today RoomUserRelation writes only followed and blacklistedHe, and RoomUserList writes only unblockTime and timeStr. Their Parcel constructors read back just those fields. The comment says this is intended, but the result is that every field from RoomUserInfoBase is dropped on unparcel. The base class already has a Parcel constructor and a writeToParcel that cover those fields. The subclasses call the primary constructor with their own fields, so they cannot chain to the base Parcel constructor.

My plan is for each subclass to write its own fields first and then call super.writeToParcel. On the read side, it reads its own fields through its constructor and then, in that constructor's body, calls a protected helper on the base. The helper builds a temporary RoomUserInfoBase from the same parcel and copies every field across. Putting the helper in the base keeps the field list in one place, next to the base's writeToParcel, rather than copied into each subclass. The order matters: the helper must read exactly the fields writeToParcel writes, in the same order, or later reads go wrong. If another field is added to the base later, the copy list needs that field too.

A test should write each subclass to a Parcel, reset the data position and recreate the object. It should then check that the own fields and the inherited fields both survive, including null values and medal arrays.